The live-recording filter bottom sheet talks to its list adapters and presenter through names that say nothing. The selected item is read with a bare `f()` and written with a separate setter. The three item lists come from "first", "second" and "third" data getters, which do not say whether they hold skin beauty, colour filters or styles. Another beauty dialog already uses the adapter's selected position as a plain property. I want this dialog to read the same way. No behaviour should change: the same items, the same saved highlight on open, and the same slider routing.

Today the dialog builds three RecyclerViews. The first uses a `LiveRecordFilterBottomFirstAdapter` filled from `LiveRecordFilterBottomDialogPresenter.getFirstData()`. The second and third both use `LiveRecordFilterBottomSecondAdapter`, filled from `getSecondData()` and `getThirdData()`. For those two, the dialog first calls `setCheckPosition` with a stored value, `SettingManager.I().V1()` or `w0()`, and then assigns the data. That way the list opens with the saved entry highlighted. When a slider moves, each handler casts its adapter and switches on `f()`, which I take to be the getter for the selected position. The result picks the `SettingManager` entry to write and, for the first list, the FaceUnity call to make.

Nothing is broken, but the code is hard to follow. A `when` on `f()` hides the fact that the routing depends on which item is selected. "First/second/third data" hides which list is which. `VideoLiveBeautyFilterDialog` already assigns `checkPosition` as a property on `LiveRecordFilterBottomFirstAdapter`. So the property is the natural single accessor, and this dialog should use it for both reading and writing, not a setter plus an unnamed getter.

I'll switch the three `when` selectors to `checkPosition`. I'll turn the two `setCheckPosition(...)` calls into property assignments. I'll give the presenter's list builders names that match their content: skin beauty items, colour filter items and style items. I considered keeping `f()` as an alias next to the property, but then there would be two ways to read one value, and the rest of the code already uses the property. The manager the presenter calls is also getting clearer names, such as `setBeautyLevelForKey` in `initDefaultValues`, so renaming the data getters fits. The new presenter name has to match in every caller, so any other callers of `getFirstData`, `getSecondData`, `getThirdData`, `f()` or `setCheckPosition` need a search before I remove the old names.

Order matters and must stay the same. The selected position is set before `data` is assigned. If the property setter has side effects, such as notifying the adapter, that order is still what gives the saved highlight on open. The `when` blocks keep their existing branches. Values outside the handled range still fall to the empty else, and nothing is saved or sent. The unchecked casts stay too: if a list ever holds a different adapter, they still throw, as they do now. Moving from a method to a property does not change that.

Besides the presenter, the adapters must expose `checkPosition` as a readable and writable property. The other dialog's move to `setClickEnabled(...)` suggests click-enabling on these adapters is a method, not a property. I'll leave that alone here, since this dialog doesn't touch it.

A test should pin down that each list still gets the same items in the same order from the renamed builders. Opening the dialog should highlight the position stored in `V1()` and `w0()`. Moving each slider with a given selected position should write the same `SettingManager` entry and send the same value as before, for example `progress / 100f` to `g()` for the second and third lists. A selected position with no matching branch should still write nothing.